The stage view is capped at one 150x100 cell and surrounded by black on larger screens. The stage should fill the whole screen below the 32-pixel panel. The headless test phone should run at the handset's 128x128 size so that tests see what the real device shows.

Today NinjaGameCanvas builds the NinjaStage view as the smaller of the screen size and 150x100. Because of that cap, NinjaStage.render fills the area below screenY with black on every frame, and the first-entry camera is clamped with Math.min(1050, 1199 - viewWidth). GameScreen's frame-strip drawing uses graphics.clipRect to intersect with the stage clip. I will drop the cap and pass the full width and the height minus 32. That makes the black fill pointless, so I remove it and set the camera straight to 1050. At a width of 128, 1199 - 128 is 1071, so the clamp already gave 1050. For frame clipping I use setClipRect with just the frame rectangle, then restore the saved clip afterwards.

Phone's Headless launch needs --resizableDevice 128 128 so the tests have a fixed screen. With the smaller view, the soldier-walking test in PlayTest probably no longer has the soldier active from x=20, so I move the player to 90. That test should still check that soldier.left increases after three frames.